The undo/redo handler keeps the latest caret position in a one-element int array, a workaround for lambda capture rules. That is needless indirection for a simple field. Store the caret dot as a plain int so the code reads clearly, with undo and redo behaving the same as now.

Fn_UndoRedo keeps the caret dot in `caretPosition`, a final `int[1]`. The caret listener registered in `init` writes element 0 on every caret move. When a snapshot is taken, `history.add(text, caretPosition[0])` stores it next to the text. The array exists only because code inside a lambda cannot reassign a captured local. The listener here assigns to an instance field through `this`, though, and that is allowed, so the wrapper adds nothing.

I replace it with a plain `private int caretPosition = 0`, assigned directly in the listener and read directly when adding to the history. The array already started at 0, so the initial value is the same. The duplicate-text check in front of `history.add` stays as it is. Other files get similar small cleanups: inlined temporaries and simplified returns. A test should still confirm that an undone snapshot brings back the caret dot saved with it.